Every component-code verify listener in the duplicate and new component pages builds the post-edit candidate string itself, using the same substring expression copied into many places. This is repetitive and easy to get wrong. Each page should simply ask the verifier whether the edit yields a valid code for its domain.

Today each verifyText handler reads the field's current text and splices e.text into the range from e.start to e.end. It then passes that string to VerifyText.matchesDomain with the page's domain constant. Empty e.text short-circuits to true, so deletions always pass. The splice expression is repeated in the controller, menu, function, domain, report, question, library, label, message, additional-file and new-label/question pages, and a comment explaining it is repeated in several of them. Any fix or edge case, such as offsets outside the text, would have to be made in each copy.

I'll add a matchesDomain overload on VerifyText that takes the current text, the VerifyEvent and the domain, and does the splice in one place. Every listener then calls that overload. I keep the e.text.isEmpty() guard at the call sites so deletions still pass. The comments shrink to describe only the doit and deletion behaviour. The overload needs a test that pins down insertion at start, middle and end, and replacement of a selected range. A test that the result equals the old splice would also help.